The cash task list still takes its toast context from the app.dialog AppContext helper, which the other adapters and views are dropping in favour of BaseApplication's context. It also routes taps through TaskItemHandler's all-tasks handler. It should use the same application context and the per-task click path, without changing what users see.

Right now the click listener in CashTaskAdapter reads the task status when tapped. For status 3 it shows "任务审核中，请稍后" through ToastUtils, using AppContext.get(), and returns. Every other status goes to TaskItemHandler.handleZbAllTaskClick(context, task). The other files in this sweep use AppContext.getContext() rather than get(), so this adapter relies on a differently named accessor on a helper that is being phased out. Switching the import and the call to BaseApplication.getContext() removes that dependency and matches ZBListAdapter, ExchangeNewTaskAdapter and LevelBoxProgressView.

For the handler, I'm pointing this list at TaskItemHandler.onZbTaskItemClick. ZBListAdapter moves to onZbAllTaskItemClick, so the all-tasks entry belongs to that list and this adapter probably wants the single-task one. I'll check that its behaviour is right for cash tasks. I'm leaving the branching alone: there is still no status-0 toast here, unlike ZBListAdapter. A test should check two things. Status 3 shows the toast and never reaches the handler. Any other status calls onZbTaskItemClick with the adapter's context and the task.